MediaUtils resolves theme attributes and blends colors through helpers with opaque names such as i4.b_2 and g0.a_2, and it imports an unused i00 and an x_2 from the wrong package. This makes the color logic hard to read and review. Callers should get the same colors and fallbacks, through clearly named Material attribute and AndroidX color APIs.

Right now resolveViewColor calls i4.b_2.c with the view's context, the attribute id and the view's canonical class name. resolveThemeInt calls i4.b_2.a, which returns a TypedValue that may be null, and uses fallbackInt when it is. compositeColor scales only the background's alpha by alphaFactor and applies it with g0.a_2.c. It then composites with g0.a_2.a, background first and foreground second. From the argument shapes, these helpers probably match MaterialAttributes.resolveOrThrow, MaterialAttributes.resolve, ColorUtils.setAlphaComponent and ColorUtils.compositeColors. I still need to check their bodies before swapping them, especially that resolve returns null rather than throwing. The null check and fallback branch depend on that.

I switch to the named libraries directly instead of just renaming the unclear classes, because these are standard APIs. I keep the argument order exactly as it is in the compositing call. compositeColors takes foreground then background, so the existing order may look reversed, but changing it would alter the output. The import of x_2 moves from androidx.appcompat.widget to h3, and I need to confirm the h3 class is the one the rest of the file uses. I also need to check that i00 really has no users. A test should pin compositeColor's result for a known alpha and factor, and the fallbackInt path when the attribute does not resolve.